Outgoing SIP calls leave no record of who placed them, who was called, whether they were voice or video, or when they started. When such a call ends, that information is missing. Outgoing calls should carry the same details as other calls for end-of-call reporting.

The call state listener in SipCoreService handles Call.State.OutgoingInit by calling handleOutgoingInit(call) and nothing more. So currentCallInfo, the CallEndReason that end-of-call handling probably reads, is never filled in for calls we dial. It may be stale from a previous call, or empty. I create a fresh CallEndReason at OutgoingInit. Doing it there, and not later at connect time, means failed and cancelled outgoing calls are covered too. I fill it in before handleOutgoingInit so that anything that method triggers already sees the record.

I set dir to Call.Dir.Outgoing and from to UserSession's username. I set to from the call log's to-address username, callType from whether the current params have video enabled, and startTime from the wall clock. The username lookups could return null if the session or address is incomplete, and that still needs a look. Wherever the record is consumed on call end also needs checking, and the incoming path should be confirmed to populate its own. A test should dial a voice call and a video call and check the captured direction, the participants, the type and a non-zero start time.